Long-pressing the launcher button twice within the scale-animation delay queues the deferred action twice, so it runs twice. A press inside that delay should replace the pending action, so it runs once, after the animation, as the user expects.

For action 0 the listener builds a new DelayedAction, calls removeCallbacks with it on the decor view's handler, then posts it after Launcher.SCALE_ANIMATION_DELAYED. The removal never matches anything. It compares runnables by identity, and the instance was just created, so an earlier pending one stays queued. Caching a single runnable would work, but each press builds its own. I would rather tag each post with the listener itself as the token and clear by that token first. removeCallbacksAndMessages(this) then drops only what this listener posted. Posting with a token needs HandlerCompat.postDelayed, because the framework overload is not on every API level.

The click listener in Launcher$41 has the same flaw in actions 1 to 5, so it gets the same treatment. A test should long-press twice inside the delay, advance the looper, and check the action ran exactly once.